The generated GraphQL model classes, starting with the payment platform item model, call their shared base and helper classes through single-letter methods such as a, b, c, f and g. Reading one of these models tells you nothing about what it does: it is hard to see where a string is read from the buffer, where an object is started or ended, or where a list is flattened. I want those calls to read as what they do, with no change to behaviour, so that the serialization and flattening code can be reviewed and maintained.

Right now the item model's flattening method a(FlatBufferBuilder) opens with f() and calls g() just before returning c(). In between it reads itemId, title and description through super.a(value, slot), turns each into an offset with flatBufferBuilder.b(...), and flattens photos with ModelHelper.a(builder, list). It then calls c(4), c(slot, offset) four times and c() to finish the table. serialize gets its buffer and position from SerializerHelpers.a(this). The getTitle accessor uses the same super.a(value, 1) read. The logic is fine. The problem is that a, b and c are each overloaded across different roles, so you can only tell them apart by their argument lists.

I'll give each call a name that matches its role. SerializerHelpers.a(this) becomes getFlatBufferAndPosition. f() and g() become beginOperation and endOperation. The two-argument string read becomes getStringField. builder.b(String) becomes createString. The table calls become startObject(4), addReference(slot, offset) and endObject(). The list overload of ModelHelper.a becomes flattenList, which keeps it separate from the single-model flattenModel that other models use. I'm renaming in place rather than adding wrapper aliases next to the old names. Wrappers would leave two spellings in use and keep the ambiguity I'm trying to remove.

The overloads are the risk. Each call site has to map to the overload it actually hit before, chosen by argument types, and not to a look-alike. The three-argument super.a(this.photos, 3, new PhotosModel()) is a different overload from the string read, so I'll leave it alone in this pass. The model's own a(FlatBufferBuilder) also keeps its name, because other code probably dispatches to it by that name. Slot indices, the slot count of 4 and the order of the writes all stay exactly as they are.

These helpers are shared, so the same renames have to land in the other generated models at the same time, or the build breaks. Examples are the quick promotion model, the montage featured-art model and the shader filter model. There, list visiting, model copying, root-position lookup and field-access recording get the same treatment. A test should round-trip a populated item model through flattening and JSON serialization. It should check that the produced buffer and JSON match what they were before, including null strings and an empty photos list.